In the full-screen photo pager, a photo that finishes loading after its page is laid out does not appear fitted to the screen. The attacher fits the picture only when the view's size changes, or when something calls its refit method. So a drawable set later, once the photo has loaded, is drawn with a stale or empty matrix. It can then show at the wrong size or position, and zoom and taps misbehave. Whenever the image view gets a new photo, that photo should be fitted before it is first drawn, with no flash of the wrong layout.

Today PhotoViewAttacher sets the ImageView to MATRIX scale type and fits the drawable in update(). update() resets baseMatrix and suppMatrix against the view's width and height. Besides explicit calls, the only automatic trigger is onLayoutChange, and only when the width or height differs from before. Loading a photo asynchronously and calling setImageDrawable on an already laid-out view changes no size, so no layout change reaches update(). The new drawable keeps whatever matrix was there before and shows unfitted. Callers would have to remember to call update() after every load, and that is easy to miss.

My plan is to notice a new drawable just before drawing. I make the attacher a ViewTreeObserver.OnPreDrawListener and register it on the view's tree observer in the constructor. I keep a reference to the drawable that update() last fitted, assigning it inside update() so an explicit call or a layout refit also records it. onPreDraw compares imageView.getDrawable() with that reference and calls update() only when they differ. It returns true so the frame still draws, now with the corrected matrix. Checking identity, not size, means zoom and drag never get reset by redraws. Only a real drawable swap refits. A null drawable counts too: it differs from a previous photo, so update() runs. How update() treats null still needs a look. A view that stays 0×0 could still get fitted before layout, and the later size change refits it through onLayoutChange.

A test should set a photo into the pager's ImageView after layout and let it draw. It should then map the drawable's intrinsic bounds through getImageMatrix() and check that the rect sits fitted and centred in the view. Pinch-zoom and a tap that closes the pager should still work afterwards. The pager test is already moving to a pinch helper and a rect-based shownAt check, which fits this.